The marker-icon code in FindParkingMap names its price TextView `t`, which tells a reader nothing at a glance. The view should get a descriptive name so the code that writes "P" or the rounded cost onto a map marker is easier to follow and maintain. Behavior must not change.

The method that builds a marker bitmap looks up the TextView with id R.id.price and stores it in `t`. If the parking spot has no quick rate, it sets text size 16 and writes "P". Otherwise it sets size 10 and writes "$" plus the cost rounded with Math.round. The one-letter name forces the reader to trace back to the findViewById call to learn what is being styled. Renaming it to `priceView` matches the id and states its role. I leave the logic, sizes and rounding alone: this is purely a readability change.

FindParkingList has the same problem in setAddress, where the address TextView is called `txt`, so I rename it to `addressView` for consistency. Both are local variables, so nothing outside the two methods is affected. Behavior is unchanged, so existing tests are enough; at most a check that rounding still gives "$13" for 12.5 and "$12" for 12.49, and "P" when there is no quick rate.